The world screen crashes when the banner list comes back empty. The code always tries to highlight the dot at the current banner index, even when no dots were created. With no banners, the screen should load normally and simply show no indicator dots.

Right now the banner setup in WorldFragment sets the adapter on worldBN, then inflates one app_include_banner_dot view into indexLL for each entry in mBanners. After that it unconditionally calls indexLL.getChildAt(curIndex) and sets the selected drawable on its v_dot. The comment even states the assumption that indexLL must hold a child at curIndex. When mBanners is empty, no children are added and getChildAt returns null. The findViewById call then throws a NullPointerException and the fragment dies.

I'll guard the highlight so it only runs when indexLL's child count is greater than curIndex. This also covers a stale curIndex beyond the list size, not just the empty case. I could return early when mBanners is empty, but checking the child count ties the guard to the exact thing being dereferenced. A test should bind an empty banner list and check there is no crash and no dots. It should also check that a non-empty list still marks the dot at curIndex.